Today the Zego call engine always connects to its default servers. Our boot config already provides a Zego server address (video_source_config_zg_server_address), but the engine ignores it. Calls should use that configured address so deployments can point the engine at the right servers.

Right now ZegoEngineImpl builds a ZegoEngineProfile with the appSign, the HIGH_QUALITY_VIDEO_CALL scenario and the application, and then calls ZegoExpressEngine.createEngine. Nothing tells the engine which servers to use. The address comes in through the boot config in CallAbilityManager and is dropped there. KeyCenter already holds appID and appSign for the engine, so I'll give it a serverAddress with a getter and setter. CallAbilityManager will set it right after it picks the call listener.

Zego reads engine config only before createEngine. So I'll build a ZegoEngineConfig, put "server_address" into its advancedConfig, and call setEngineConfig just before the engine is created. The profile has no server field, so advancedConfig is the place for it. One edge case: if the config has no address, getServerAddress returns null and that null goes into advancedConfig. I still need to check how the SDK treats a null value there. I also need to confirm that the manager sets the address before the engine is initialized. A test should check that the configured address reaches the engine config before createEngine runs.